On the address search screen, fast typing can show the wrong results. A reply for an older keyword can arrive after a newer one and replace or append to the current list, or stop paging for it. Only results for the text currently in the search box should change the list.

Each keystroke probably starts a suggestion request for `input`. The `onSuccess` and `onFailure` callbacks act on `searchAddressResultAdapter` no matter which keyword they belong to. On a null or empty result, or on a failure, they call `loadMoreEnd(true)`. Replies can come back in any order, so a slow reply for an old keyword can overwrite the list or end paging for a newer one. The simplest fix is to compare the captured `input` with `etSearch.getText().toString().trim()` at the top of both callbacks and return if they differ. A request counter or cancelling in-flight calls would also work, but they need changes to how requests are issued, which I'd rather avoid here.

One edge case is that trimming must match however `input` is built. I need to check that `input` is trimmed the same way, or a trailing space would drop good results. Another is the user typing a keyword, changing it, and then restoring the same keyword. In that case a stale reply matches and still applies. That is harmless because the text is identical. A test should fire two searches, answer the first one last, and check that the list and load-more state show only the second keyword. It should also check that a failure for a stale keyword leaves paging alone.